The view-unbinding helper sets its local `view` parameter to null after destroying ad views or stopping video playback. These assignments do nothing and mislead readers into thinking the view reference is released. Drop the dead assignments so the cleanup code reflects what it actually does.

In ViewUnbindHelper, each branch casts `view` to BannerAdView, AdView, the Google `com.google.android.gms.ads.AdView`, or VideoView, then calls destroy, destroyAd, or stopPlayback, and finally does `view = null`. Because Java passes references by value, nulling the parameter only changes the local copy. The caller's reference and any reference held by the view's parent stay as they are, so the assignment releases nothing. Worse, any code later in the method that checks or uses `view` would quietly see null. I should confirm that nothing after these branches depends on that.

I'm deleting the assignments and leaving the destroy and stop calls as they are. The null checks on the cast variables are also redundant, since instanceof already excludes null. I'm keeping them to avoid broadening the change. A test should check that each ad type is still destroyed and VideoView playback still stops, and that any processing after these branches still runs on the real view.